After signing out and back in, the split view comes back with an empty primary pane: the library content that should sit in the primary slot never reappears. Re-adding the split controller after a sign-out should show its existing primary controller again, as on first launch.

Today `onViewCreated` only handles the fresh case: with no saved state and no `primaryController`, it creates an empty `NavigationControllerFragment`. When the split controller is removed on sign-out and later added again, `primaryController` is still set. The view is rebuilt with a new child fragment manager, but nothing commits the primary into it. The commit in `FragmentCommitRunnable` type 0 runs once and, as its comment says, nothing retries later, so the pane stays blank. I can tell a re-add from a first view because the pending actions are drained at the first view. So if `pendingActions` is already null before `super.onViewCreated`, this is probably a re-add. In that case, with no saved state, I run a type 0 commit directly, since the view and the new child manager exist now.

I keep the restore path, where saved state is non-null, untouched, because restoration puts the child back itself. The runnable also needs an `isAdded()` guard, so a commit queued while the controller is detached does nothing and the new view commits instead. The activity task also has to show the main fragment after setting the new root. Tests should cover four things: the primary shows after sign-out and sign-in, first launch commits only once, restore is unchanged, and a detached commit is a no-op.